The device-info helper class in our TV app works, but it is hard to read. The method that builds the device name is called `cOriginal`, which says nothing about what it does. Locals and parameters carry placeholder names such as `str`, `i`, `string`, `model2`, `manufacturer2`, `replaceAll` and `compile`. Anyone reading the naming or sanitizing logic has to work out each variable's role from context. I want every name in this class to describe its role, so the code explains itself. Behaviour, return values and the null-check messages must stay exactly as they are.

DeviceInfo is a set of static helpers. getAppDisplayName starts from a base device name and then checks whether the package "com.spotify.tv.android" is installed. getAndroidId reads "android_id" through a ContextSettingsResolver. getBrand and getModelName sanitize the manufacturer and model strings. An installation-id helper stores a random base-32 id in "spotify_tv_prefs". sanitizeAndTruncate deletes every character outside letters, digits, "_", "-" and ".", then cuts the result to a maximum length. The logic is fine. The names are the problem. The device-name method is `cOriginal`, even though its doc comment describes a device-name priority order. The locals are `string`, `str`, `model2`, `manufacturer2`, and some are named after the call that produced them, like `replaceAll`, `compile` and `sanitizeAndTruncate`.

The fix is a rename. `cOriginal` becomes getDeviceName, and every local and parameter gets a name that says what it holds. I'm not restructuring anything. I could fold the duplicated "manufacturerString" lookup into a helper, or compile the regex once as a static field instead of on every call. Either would change evaluation order or allocation behaviour, though, and this task is only about readability. I'll leave those alone.

The Preconditions calls need care. Their string arguments are labels such as "getString(...)", "manufacturerString", "toString(...)", "substring(...)", "compile(...)", "replaceAll(...)" and "input". Those labels show up in exception messages, so I keep them word for word even when the variable beside them gets a new name. In getBrand and getModelName the local naturally becomes manufacturerString, which happens to match its label. In sanitizeAndTruncate the parameter becomes `input`, matching its existing checkNotNullParameter label, and the int becomes maxLength. The pattern becomes `disallowed`, because it matches what gets removed, and the result becomes `sanitized`. In getModelName the reassigned `model2` becomes modelName. It is still reassigned when the manufacturer prefix is stripped, so it can't be final. The `substring` local there can keep its name, since it really is the substring.

The edge cases have to behave exactly as before. getModelName strips the manufacturer prefix only when StringPrefixes.startsWith(…, false) matches and the model is strictly longer than the manufacturer, so a model equal to the manufacturer is never emptied by stripping. Truncation still runs after the disallowed characters are removed. The two fallbacks stay: "UnknownBrand" at 32 characters and "UnknownModel" at 30, used when the sanitized string is empty. The installation id is still generated only when the stored value is null.

The one rename visible outside the class is cOriginal to getDeviceName. getAppDisplayName calls it and I'll update that call. Because the method is public static, other classes may call it too. I need to search the project for `cOriginal` and update every caller, or the build breaks. The other renames are locals and parameters, so they can't affect callers.

A test should pin down behaviour that must not move. sanitizeAndTruncate("LG Electronics", 32) should give "LGElectronics", and over-long input should be cut to maxLength after disallowed characters are dropped. getModelName with manufacturer "Amazon" and model "AmazonX" should give "X", and an empty result should give "UnknownModel". getBrand should give "UnknownBrand" when the manufacturer sanitizes to nothing. getDeviceName should return what cOriginal returned for the same settings.